The user audio list (the adapter and its fragment) no longer builds against the current shared base library. The library has renamed things the list relies on: the label adapter's constructor parameters, the animation view's start call, the way an item exposes its media id, the list-load helper, and the audio playback navigation call. The list should compile again and keep working as before: labels styled the same, the playing indicator animating, and taps starting playback.

Today the adapter observes now-playing media with an `Observer<AudioMediaData>`, but the source it observes probably now emits a nullable value. So I'm widening the observer to `AudioMediaData?`. The lambda ignores the value and just calls `onPlayingMediaChanged()`, so a null emission is harmless. `CommonLabelAdapter` is built with `textSize`, `labelHorizontalPadding` and `labelVerticalPadding`. The library now names these `labelTextSize`, `labelPaddingHorizon` and `labelPaddingVertical`, and I keep the values at 11.dp, 11.dp and 5.dp. The playing indicator is started through `u0()`, an unclear name; the library now offers `playAnimation()`. I keep the `post` so the animation still starts after the view becomes visible. Items expose their id through `getMediaId()` rather than a `mediaId` property, so both lookups in `refreshPlayingItem` switch. Their `>= 0` guards stay as they are.

The fragment needs matching edits. It should use `bindListLoadHelper`, `withStateViewInRefreshLayout` with `layoutEmpty`/`layoutError`, `refresh()`, and `setTargetLoginId`. It also needs the renamed `AudioAlbumSource` arguments, and `useBackgroundMode` in place of `canTransfer`, keeping true for a row tap and false for `iv_play`. These are renames only, so behaviour should not change. A check should confirm two things. Switching tracks should refresh both the new and the previous rows. Each tap path should still pass the same flag and ids.